The gallery bottom-action widgets look up their child views through a shared camera helper, ViewFinder.findChildViewById, instead of the platform lookup. This makes the gallery widgets depend on camera code for nothing. They should use the standard view lookup, with binding behaviour left unchanged.

Right now GalleryBottomActionsWidget inflates its layout, adds it, and then calls ViewFinder.findChildViewById for 2131362259 and 2131362260. It casts the results to GalleryBottomPrimaryActionView and GalleryBottomSheetSecondaryActionsView and records missingId for whichever one is absent. The only reason this file imports app.camera.util.ViewFinder is those two calls. The secondary-actions view and the primary-action view use the same helper, so I'm making the same swap in all three places and then dropping the import. View.findViewById<View>(id) already searches the view's descendants and returns null when nothing matches. I'm assuming that matches what the helper returns, which I still need to confirm in ViewFinder. The nullable casts and the missingId bookkeeping stay as they are.

One edge case: findViewById also checks the inflated root's own id, so the lookup is broader than a pure child search. That only matters if the root's id collided with 2131362259 or 2131362260, which is probably not the case, but I'll check the layout. A test should pin down that a complete layout produces a ContinueButtonBinding, and that leaving out either child still reports the right missingId.